The transactional content provider still uses raw collection types. Its per-thread set of pending URIs and its batch flag are untyped ThreadLocals, applyBatch takes a raw ArrayList, and every read casts back to Set, Uri, Boolean or ContentProviderOperation. bulkInsert also names its array parameter "always", which tells readers nothing. The compiler emits unchecked warnings and cannot catch a wrong element type. We want this class typed like the rest of the library's collections, with clear names, so it reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

Today the provider keeps two per-thread values. pendingUris is a raw ThreadLocal whose initialValue returns a raw HashSet, and inBatch is a raw ThreadLocal holding a Boolean. Because both are untyped, each use casts. notifyPendingUris casts pendingUris.get() to Set twice, copies it into a raw HashSet, and casts each iterator element to Uri. The method that queues a URI casts to Set before adding, isInBatch casts to Boolean, and applyBatch takes a raw ArrayList and casts each element to ContentProviderOperation. None of this is wrong at runtime, but the compiler cannot see what goes into these containers, so a stray non-Uri in the set would only fail later at a cast.

The cause is simply missing type parameters. The other classes being tidied alongside this one get the same treatment: the listener set, the hit parameter map, the Parcelable creator and the task queue. So I follow the same style here and do not invent anything new. pendingUris becomes ThreadLocal<Set<Uri>> with initialValue returning Set<Uri> from a diamond HashSet, inBatch becomes ThreadLocal<Boolean>, and applyBatch's parameter becomes ArrayList<ContentProviderOperation>. That last one matters beyond style. ContentProvider declares applyBatch with that generic parameter, and a raw ArrayList only works as an override through erasure. Typing it makes the final override match the declared signature.

I could swap the explicit Iterator loop in notifyPendingUris for an enhanced for loop. The other files keep their Iterator loops and only add type arguments and drop the casts, so I do the same and keep the edit minimal. isInBatch keeps its null check followed by booleanValue(). It just loses the cast, so the rule that a thread that never entered applyBatch counts as not in a batch stays the same. I also leave the copy-then-clear order in notifyPendingUris alone. Copying before clearing is what lets notifications run on a snapshot of this thread's URIs.

bulkInsert names its array "always" and its length "always_len". Neither name means anything, so I rename them to values and valuesCount. The behaviour stays the same. The loop still calls insertInTransaction for each element with yieldIfContendedSafely after each one, and the method still returns the array length, so an empty array still returns 0. The Javadoc already describes that return value, so it needs no edit.

Edge cases to think through are mainly about erasure. At runtime the generic ThreadLocal and HashSet behave the same as the raw ones, and per-thread isolation comes from ThreadLocal itself, not the types. Subclasses that override the protected methods or call notifyPendingUris keep the same signature. Anything that calls applyBatch with a raw list would now get an unchecked warning instead of a clean compile, so callers probably need a look. The yield limit and the message for too many operations between yield points are untouched.

A test should pin down that behaviour is preserved. bulkInsert should return the input length, including 0 for an empty array. After a batch, each queued URI should be notified exactly once and the pending set should be empty. URIs queued on one thread should not be notified by another thread's transaction. Calling insert outside applyBatch should still open its own transaction, which shows isInBatch treats an unset value as false. Beyond that, the build should produce no unchecked warnings for this class.